The recommend list's follow button should go through the same follow entry point as the other follow screens. Today it goes through an older follow API with its own result listener. Moving it keeps follow behaviour and result handling consistent across screens, so the old path can eventually go away.

FollowRequestCallback implements the older FollowResultListener. It receives onSuccess and onFailure and posts a SuccessRunnable or FailureRunnable through MainHandler, because the adapter and TextView may only be touched on the main thread. RecommendViewAdapterNew passes it to AnchorFollowApi.follow. Since that call is moving to FollowManager.sendFollow, the callback has to implement ResultCallback instead. The methods keep their parameters but take that interface's names, onLoaded and onFallback. I keep the class and just swap the interface and method names, rather than inlining an anonymous callback. The main-thread posting and the followed flag passed to SuccessRunnable stay exactly as they are.

The call site needs the new argument order: uid, then the toggled state, then 10001, 11 and an empty string. What 11 and the empty string mean is unclear, so they should probably be checked against the other adapter that makes the same call. A test should pin down that a success result posts SuccessRunnable with the followed value and that a fallback result posts FailureRunnable.